Several comments in the stopwatch fragment refer to lifecycle methods by short names such as n(), m() and b(). No methods with those names exist in the class, so a reader cannot tell which code the comments mean. This makes the save-and-restore flow hard to follow: which callback stores the timing id, which one reloads it, and when the display views become available. The comments should name the real lifecycle callbacks so the documentation matches the code. Comments in the other fragments and dialogs need the same fix.

In TalkingStopwatch, the Javadoc on saveTiming says n() stores the returned id as "timing_id" so m() can load the row back. The restore method's doc and its inline note about timingId != 0 also point at n(). The pause method's doc says m() skips the reload when recId stays 0. In setColor, the null check on stopWatchDisplay says the views are looked up in b(). It is unclear what these names mean. The methods they describe are the overridden onPause(), onResume() and onStart(), so I will use those names.

Reading the flow, onPause() stores a running timing, and a stopped one only when isUnderDuration() is true. onResume() reloads by timingId and treats 0 as "nothing stored". I will keep the existing note that a -1 from a failed store still goes into the reload branch and falls back to a new Timing, because that describes current behaviour. I am only changing names. Renaming the methods themselves is not an option, since they are framework overrides. Adding separate notes next to the cryptic letters would leave the confusion in place.

The same shorthand appears in NewTimerFragment (toggleSpeech, cancelAlarms, the recognition result handling, onResume) and in CountdownTimePickerDialog (onStart, onStop, including super calls), so I am updating those in the same pass. Other files probably use it too, and they still need a search. The change touches only comments, so no test needs to pin anything down beyond the build still compiling.